Several screens set up RecyclerView layout managers under throwaway names such as layoutManager1, manager1 or linearLayoutManager1. That makes it hard to see which list each manager drives. Each local should be named for the list it serves, and behaviour should stay exactly as it is.

In WeatherHealthAiActivity, the drawer's people list gets a vertical, non-reversed LinearLayoutManager held in a local called layoutManager1. The "1" suffix probably means an earlier manager exists in the same method, and the name says nothing about which RecyclerView it belongs to. I'll rename it peopleLayoutManager to match mDatabind.layoutDrawer.recyclerPeople. The constructor arguments, the setLayoutManager call and the AiPeopleSelectAdapter wiring stay the same. DisasterDetailActivity and TaifengHistoryDialog get the same treatment: summary and detail managers there, date and taifeng managers here.

This is a purely local rename, so nothing outside the method can refer to the variable. I still need to check that no later line in the method uses the old name and that peopleLayoutManager doesn't collide with an existing local or field. The compiler will catch a leftover use of the old name or a clash with another local, but not a field that the new local shadows. Behaviour doesn't change, so no new test is needed. A build, plus opening the drawer to confirm the list still scrolls vertically, is enough.